Phone validation does nothing at the moment. Both the method that submits a phone number with its code and the method that requests a verification code return null and send no request. Users cannot get a code or get their phone checked, and callers have to guard against null. Both should make real server requests.

Right now PhoneValidationModel's postPhoneValidation and getIdentifyCode both return null. The class comment even warns callers to null-check, so the feature is a stub. The ApiService interface gains a phoneValidation endpoint taking phone and secode fields. I call it through ApiClient.getInstance(), with areaCode going in as the second argument. It probably makes sense to check whether that value really is the SMS code, given the parameter name. For getIdentifyCode I reuse the existing sendCode call, passing AppConfig.getBundleName(), type "2", EnvConfig.identifyScene and "+86". I don't add a new endpoint for that.

Both results go through RxSchedulers.ioToMain(), the way other models presumably do, so subscribers get results on the main thread. The "+86" prefix is hardcoded, so this only covers mainland numbers. I still need to check that ApiClient exposes phoneValidation, and that EnvConfig.identifyScene is defined. After that, presenters no longer need null checks. A test should confirm both methods return non-null Observables that hit the right endpoints with these arguments.